The generated binding for the add-address form names its views wrongly. phoneEdit holds the recipient's name, zipEdit holds the phone number, nameEdit holds the email, saveButton is the region line and chooseButton is the save action. The activity and its test have to work around these names, and a comment in the test has to explain the mismatch. We want each field's name to match what it holds, so readers stop mis-wiring the form when they change it.

Right now fillFormFields caps the length of binding.phoneEdit at 10 with the label "名字", caps zipEdit at 11 as "手机号", and caps nameEdit at 50 as "邮箱". It then prefills phoneEdit with getName, zipEdit with getPhone and nameEdit with getEmail. It writes the province/city/area text into saveButton, both in the prefill and in the handler that receives the picked location. The behaviour is correct, but the code only reads correctly if you already know the names are shuffled.

The binding now exposes nameEdit, phoneEdit and emailEdit, and it drops zipEdit. The region line is chooseButton and the save view is saveButton. So every reference in this activity has to move to the field that really holds the value. I could keep the old names and add a comment, but that leaves the trap in place for the next edit. The binding class has already changed, so the old zipEdit reference would no longer compile anyway.

The lengths, labels and format strings stay exactly as they are. Name stays at 10, phone at 11, and detailed address and email at 50. The region text is still the three parts joined with no separator. Both places that write the region text must switch to chooseButton; if one is missed, the region would be written onto the save view. The test should drive the renamed fields directly. It should check the 10-character name limit toast, the region text "广东省东莞市" and then "广东省深圳市福田区" on chooseButton, and that the prefill puts each value of a given address into the matching field.